The success callbacks for disconnecting Instagram and for authorizing it by code in the edit-profile presenter are inline anonymous lambdas. They should become named, standalone handlers that can be tested on their own and that match how the other presenters and repositories now pass callbacks.

Today the disconnect success lambda hides the progress indicator and then calls updateUser(). The authorize-by-code flow calls getMeWithInsta, and its success lambda hides progress, stores the returned user in session.user, pushes it to view?.setInfo, and then calls view?.mainView?.loadInfo. This logic lives inside nested closures, so there is no way to test it without driving the whole repository chain. Other classes are already moving these callbacks into named action objects, such as the billing purchase actions and the page-selected actions, and I want this presenter to follow the same pattern.

I plan to build a handler object that holds the presenter and invoke it with the response. For disconnect, the handler takes over the progress hiding, and updateUser() stays inline after it. For authorize, the handler takes over hideProgress, the session update and setInfo, and loadInfo stays inline. I need to check that this inside the authorize closure really resolves to the presenter and not to some receiver. A test should confirm that each handler hides progress, and that the authorize handler sets session.user and calls setInfo with the same user.